In AmountRangeInvoker, the invoke parameters are called amount1 and amount2, and the locals mi and ma. Only the doc comment says which bound is which. Readers and callers should be able to tell the minimum from the maximum from the names themselves, so the bounds cannot be swapped by mistake.

AmountRangeInvoker implements (Double, Double) -> Unit. Its invoke takes amount1 and amount2 and formats each with pfmFeatures.formatDecimal into mi and ma. It then passes them, along with typeExclude, currentOffset and account, to selectionService.createSelectionWithPosition. Nothing in the signature says which argument is the lower bound, so the meaning lives only in the KDoc. That makes mixing up the order easy when reading or editing the code. I'll rename the parameters to min and max and the formatted values to minText and maxText. I'll also update the comment to match. That is clearer than leaning on the comment or adding a wrapper type, and it keeps the function type unchanged.

Behaviour stays the same. The argument order into createSelectionWithPosition is unchanged, and formatting still goes through formatDecimal. The names min and max shadow Kotlin's top-level functions inside the body, but they are only used as values there. Kotlin lambda callers pass arguments by position, so those call sites are unaffected. Any call site that invokes this class with named arguments probably needs checking. A test should pin down that the formatted minimum arrives before the formatted maximum.